The suspend-style methods in TalkDao_Impl, getMaxIdx and deleteByRoomIds, declare their continuation parameter and their unit result with the unclear names MatroskaExtractor and FlacExtractor. Those names say nothing about coroutines, and they do not match the signatures Kotlin callers and the TalkDao interface expect. The wanted outcome is that these methods use the standard Kotlin coroutine types, a Continuation parameter and a Unit result. Then the DAO lines up with the rest of the project's suspend code and reads as what it is.

Right now getMaxIdx takes a MatroskaExtractor<? super Long> as its last argument, and deleteByRoomIds takes a MatroskaExtractor<? super FlacExtractor>. The delete path runs a Callable<FlacExtractor> through getNetworkOnline.write. Its private deleteRooms helper builds the "DELETE FROM chats WHERE roomidx IN (" statement sized to the list, marks the transaction successful, and returns FlacExtractor.AudioAttributesCompatParcelizer, never a row count. In practice those two names work as the continuation and the unit value. The same pattern gets replaced across the project: ValueUpdaterImpl, BoxApiFetcher, OpenChatApiForwarder, TagListResolver and HideInOutMessagePrefs all move to Continuation and Unit, so this file has to follow or the overrides of TalkDao no longer match.

I'm swapping in kotlin.coroutines.Continuation and kotlin.Unit directly rather than keeping local aliases. The Kotlin-compiled side of TalkDao expects exactly those types, so an alias would only move the mismatch somewhere else. The Callable becomes Callable<Unit>, deleteRooms returns Unit, and the success path returns Unit.INSTANCE. The finally block that releases the statement through db.write_4 stays as it is. The query-building and binding logic doesn't change either, and I also leave the stale comment about FlacExtractor.AudioAttributesCompatParcelizer alone. I add the two imports and nothing more, since nothing in this file compares against COROUTINE_SUSPENDED.

I still need to check that the TalkDao interface and the getNetworkOnline.write helper accept Continuation and Callable<Unit>; they probably change alongside this. A test should call deleteByRoomIds with a non-empty list and confirm that the matching rows are gone and that the result is Unit.INSTANCE. It should also confirm that getMaxIdx still returns the maximum idx for a room as a Long through the continuation.